The home list popup has no single way to open it with data. Each caller has to fill its state holder with the homes and the current home's name, then show it, which invites mistakes such as showing a stale title. We want one call that takes an anchor, the homes and the current home's name. The slide animations should also read clearly.

Today HomeListPop only exposes the abstract getStateHolder(), the bind and click hooks, and the inherited showPopupWindow. So every call site probably pushes the list of BsHome into the holder's `a` field, the name into `b`, and then shows the popup. The field names `a` and `b` are unclear, which makes that easy to get wrong. I'll add a small public method on the popup itself that takes an anchor view, a List<BsHome> and a home name. It sets `a` and `b` on the state holder and then calls showPopupWindow(anchor). Filling the holder before showing means the first layout already binds the right data. That needs the BsHome import. Existing callers should move to the new method, and I still need to find them.

The animation overrides stay final with a 220 ms duration. Their bodies currently build the animation through AnimationHelper.AnimationBuilder with calls like `a(TranslationConfig.w)` and `.b()`, and it is unclear which direction each one means. I'll switch to the named builder: asAnimation().withTranslation(TranslationConfig.FROM_TOP).toShow() for showing, and TO_TOP with toDismiss() for dismissing. That states the intent that the popup drops in from the top and leaves upward. A test should check that after the new call the holder's `a` and `b` hold exactly the passed list and name. It should also check that both animations still last 220 ms and slide in the intended directions.